The viral share texts for SMS, WhatsApp and e-mail are built around a fixed "Real Vegas Slots" title, and the e-mail puts that name in its subject line. The app should no longer be tied to one game name. Every channel should share a generic invitation whose body says "Click here to download". The tests that check these shares should confirm that the body text reaches each channel.

Right now the share test sends through `Utils.shareViralTextPressed(1)`, the WhatsApp chooser and `Utils.shareViralMailPressed(3)`. It checks that the SMS `sms_body` and the WhatsApp `EXTRA_TEXT` contain "Real Vegas Slots", and that the mail `EXTRA_SUBJECT` starts with it. That ties both the sharing code and its test to one product name. Once the share content becomes a generic download invitation in the app's resources or share code, those assertions fail. The sharing code itself still needs a look to confirm where the strings come from.

I will assert on the phrase "Click here to download" in the SMS body and in the WhatsApp text. For mail I will check the body `EXTRA_TEXT` instead of the subject, because the subject probably no longer carries a fixed title. Checking `contains` rather than the full text keeps the test stable if the link or wording around it changes. The rest of the test stays as it is: the "sms:" data string, "com.whatsapp" as package, "message/rfc822" as type, and the three `gg.native.callback(n, true)` scripts in order. This way the test still pins down that every channel carries the download call to action and reports success back to the JS side.